In the craftsman management list, tapping the avatar of a craftsman who has no header image crashes the app. The server can send such craftsmen. The tap should still open the image viewer, which then shows an empty page, and not take the app down.

The adapter's onClick reads the tag of the clicked view's parent, which onBindViewHolder sets on layParent to the header url. It then force-casts that tag to String. When the url is null, that cast throws, so any craftsman without a headerImg crashes the screen on tap. I'll make the tag nullable, cast it to String?, and widen the list handed to ImageScanActivity to ArrayList<String?>. The null entry goes through, and the viewer shows an empty page. I prefer this to skipping the click or substituting a placeholder url, because the viewer opening still confirms the tap. I assume the viewer copes with a null entry, but that needs a look. The parent-is-layParent assumption stays as it is.

A test should null out one craftsman's headerImg, rebind, and check that layParent's tag is null. It should then click img_header and assert that the next started intent targets ImageScanActivity.